The HTTP request code is built on unclear in-house wrapper types (CardAccess, BasicRequest, an app-specific HttpEntity) instead of the standard Apache HttpCore classes and java.util.Optional. Request building should use the standard types, with callers passing the body to setBody as an Optional, so the code is easier to understand and maintain.

Right now buildRequest creates a BasicRequest from the method name and path. It sets the entity only when the CardAccess body holds a value, casting that value to HttpEntity, and it adds headers in the map's iteration order. CardAccess is used like an Optional (ifPresent, from, of, empty, ofNullable, map, orElse), so swapping in java.util.Optional, with of in place of from, keeps that behaviour. For the request itself I need an Apache class that accepts an entity. BasicHttpEntityEnclosingRequest takes the method name and path and has setEntity, so the ifPresent line can stay as it is. The body stays a raw Optional with a cast, so a non-HttpEntity value would still fail at the cast.

This can't change on its own. RequestBuilder's body field and setBody have to take Optional. HttpTunnel passes Optional.empty() and reads the status from getStatusLine().getStatusCode(). UrlUtils and ProxyConfig move to Optional and TextUtils. Tests should check that an empty body leaves no entity, that a present body is attached, that the method and path are kept, and that headers keep their order.